The merchant onboarding journey has no end-to-end test. A user without a shop can start from the mine tab via "商家入驻", fill in the application, pick a category on the category screen and pick the area on the map screen, then submit. Nothing today checks that these pieces work together or that the stored shop belongs to that user with the chosen category, province and city. A regression in any handoff between screens would go unnoticed. The suite needs a job-level test that walks this whole flow.

The job tests drive screens through helpers in JobTest: mineTab, clickText, open, shown and idleUntil. The apply screen starts the category picker and the map picker for a result. Under Robolectric a finished child activity does not deliver its result to the caller by itself. Without that, the apply screen would never show "液压配件" or the picked address, and the submitted shop would lack category_id and province and city names. So the first thing I need is a way to hand a finished screen's result back to the screen that started it.

I'm adding returnResult to JobTest instead of copying shadow calls into each test. It first asserts the child is finishing, so a picker that never finished fails loudly and doesn't quietly forward an empty result. It then calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, and idles briefly so the caller can update. Any later job that goes through a picker can use the same helper.

Two edge cases matter. The map screen probably asks for location permission when it opens, so the test grants coarse and fine location on the application shadow before tapping ll_area. Without that, a permission prompt could block the flow. Whether the search on the map returns "浙江省杭州市西湖区文三路" depends on the fake backend or geocoder, and that still needs checking. After "提交" the apply screen should finish, so I wait with idleUntil(apply::isFinishing, 5000). Then I read the "companies" record named 赵氏农机 from Backend.store(). I assert four things: its company_id matches user 4's company_id, category_id is "21", province_name is 浙江省 and city_name is 杭州市. That pins both the link to the user and the data passed back from each picker.